The shop item buttons, the ball item among them, draw their circles with a shared renderer constant whose name suggests a rotation step. It is actually being used as the last argument to the mesh renderer's draw call, which looks like an edge-smoothing amount. The name misleads anyone reading or tuning the drawing code. This is part of a wider clean-up of misnamed identifiers in the project. I want the ball button, and the other item buttons, to refer to that value by a name that says what it controls. Nothing should change on screen.

The ball button's render path in BallActor draws several circles, each with `circleRegion`, and every call passes `Renderer.rotationStep` as the last argument to `meshRenderer.draw`. Those circles are the outline disc at 0.8 of the size, the grid of small dots kept inside the inset circle, and the three palette circles drawn in order 0, 2, then 1. Nothing in this code rotates anything. The argument sits in the slot the draw call uses for edge softness, so the name `rotationStep` is simply wrong for how it is used here. The same pattern appears in IconActor, ImageActor and ItemButton's accent circle and body quad.

My fix is to pass `Renderer.defaultSmoothing` at every one of these call sites. I considered keeping the old constant and just adding a comment. But the rest of this clean-up is renaming, not annotating: `level.running` becomes `autoBorder`, the borrowed `timeLimit`/`gravity`/`elapsed` fields become `borderCenterX`/`borderCenterY`/`borderRadius`, and `locked` becomes `owned`. A comment would leave the misleading name in every other caller. Whether `defaultSmoothing` is a straight rename of `rotationStep` or a separate constant still needs a look in Renderer. What matters is that it carries the value the draw calls were getting before. If the value differs, every item button's edges would visibly sharpen or blur, and that is not the intent.

BallActor has five of these calls: the outline, the dot loop, and the three palette circles. Missing one would leave the file mixing two names for the same thing. I also need to update the other item button classes and any remaining users of the old name across the project. That includes the further files I am not touching here. If `rotationStep` ends up unused, it can probably go, unless something genuinely uses it as a rotation step. I'll search for its remaining references before deciding. The drawing geometry itself stays as it is: offsets, sizes, the `insetRadiusSquared` check and the colour order.

For testing, the main thing to pin down is that rendering is identical. A screenshot comparison of the shop menu before and after, covering the ball button and an icon/image button, should show no pixel difference. A build that fails if any reference to the old constant slips through would confirm the switch is complete. A quick check that the smoothing value passed to `draw` equals the previous one would catch an accidental value change.